The ad-request queue code and its tests build and read item lists through opaque internal ads-library list classes (`o6_2`, `x6_2`), reaching into fields like `.t` for the size and casting back and forth. This is hard to read and fragile. The queue's items, the click-asset key list and the test fixtures should all use a standard, well-known immutable list type, with no change in behaviour.

Right now `TaskRunnable` stores `o6_2.s(collection)` into `AdRequestHelper.items` and gets the first item by casting the collection to `x6_2`. `AdRequestHelper.resolve` takes an `o6_2` queue, and `DispatchTask` casts `items` to `o6_2` and walks it with a `ReadOnlyIterator`. `ActionHandler.performClick` reads `x2_2.D` as an `o6_2` and takes its size from `((x6_2) keys).t`. The tests build lists with `new x6_2<>(...)`. None of these names says what it is. I am moving everything to Guava's `ImmutableList`: `copyOf` when storing, `size()` and `get(i)` when reading, and `UnmodifiableIterator` in the walk fallback. A plain `List` would lose the immutability guarantee that the internal type seems to give, so `ImmutableList` is the closer fit.

`TaskRunnable`'s cast of `collection` to `ImmutableList` means every supplier of a non-empty collection must now return one. That is why `TaskRunnableTest` switches its suppliers to `ImmutableList.of(playing, atPlayer)` and `ImmutableList.of()`. `x2_2.D` must also be declared as `ImmutableList<String>`, which still needs a look. The test should keep its current checks: items equal the list and keep their order, first and current items are set, an empty list replaces the items but keeps the earlier `resolvedItem`, and `DispatchTask` picks the last entry, or null when the list is empty.